The order list shows stale orders after a pull-to-refresh that comes back empty. It should show an empty list. Also, when loading the next page from the footer fails, the list skips that page and never shows those orders. A retry should request the same page again.

Right now the success handler in OrderListActivity clears the adapter on pageNo 1 only inside the branch that checks response.getData().size() > 0. So an empty page-1 refresh leaves the old rows on screen. The footer listener probably increments pageNo before calling the request, the same way ReceivedOrderListActivity's listener does. In the failure handler nothing undoes that increment, so a failed footer load makes the next attempt jump a page. The fix is to move the page-1 clear outside the size check, and to decrement pageNo in the failure handler when pageNo > 1. I skip the decrement when the method is "304", which is handled separately there. I keep it inside the failure handler instead of deferring the increment, because the footer listener and the success paging logic already assume pageNo is advanced before the request.

ReceivedOrderListActivity has the same two flaws and needs the same treatment, including its now-wrong comments. A page-1 failure must leave pageNo at 1. Tests should check three things: an empty page-1 response empties the list, an empty later page keeps the rows, and a failed page-2 load followed by a retry requests page 2 again.